The component-setup loops in Screen1 evaluate list accessors on each entry and then throw the results away. These calls add noise, make the code look as if it needs those values, and cost a little work per component. They should go, with behaviour unchanged.

In the three passes over the component entries (create, run init thunks, call Initialize), each loop pulls values off an entry shaped as (container type field init). The creation pass calls lists.cadddr.apply1(entry) and ignores the result. The init pass does the same with lists.caddr. The Initialize pass again calls cadddr without using it. Only fieldName, componentType and initThunk are actually read. The discarded calls look like leftovers. A reader has to stop and wonder whether they matter.

These accessors only walk list structure, so I am dropping the bare calls rather than binding them to unused locals. Dropping them probably changes nothing beyond skipping the walk. One edge case is a malformed entry too short for cadddr, which would have thrown earlier. Entries are probably always four-element, so that should not happen, but it is worth a quick check where the lists are built. A test should confirm that components are still created, have properties set, and get Initialize called in declaration order, as before.